Several classes in the UI and MIDI layers are named with bare version suffixes: CardinalityPanel2, TempoPanel2, ChordSequencePanel2, AddPartAction2, BassPart2, MidiConnection3, SliderPanel2, ControlPanel2, MainFrame2, Sequencer2. The numbers say nothing about what each class does, and nothing suggests an older version is still meant to be used. This makes the track editor, main frame and connection editors hard to read and navigate. Rename them to descriptive names that state their role, consistently across every file that refers to them, with no change in behaviour.

The track editor panel builds its rows from a cardinality panel, a tempo panel and a chord sequence panel, and it registers part actions in its variation menu. It refreshes by walking the output manager's connections and clearing each distributor's listeners. When it removes a part, it removes it from a sub-pane based on its runtime type. None of that logic is in question. The problem is only that the types it relies on carry numeric suffixes. A reader of refresh() has to already know that MidiConnection3 is the MIDI output device connection. A reader of the removal branch has to already know that BassPart2 is the sounding bass part.

I want purely mechanical renames, each chosen to describe the role. CardinalityPanel2 becomes CardinalityRankPanel. TempoPanel2 becomes TuneTempoPanel, since it is built from getTune(). ChordSequencePanel2 becomes ChordSequenceEditorPanel. AddPartAction2 becomes AddPartMenuAction, since it is only ever added to menu action lists. BassPart2 becomes SoundingBassPart, and MidiConnection3 becomes MidiDeviceConnection. Outside this file, SliderPanel2 becomes StateSliderPanel, ControlPanel2 becomes MainControlPanel, MainFrame2 becomes ClampedMainFrame and Sequencer2 becomes StreamPlayer. Another option would be to leave the old names as deprecated subclasses or aliases, but that keeps the confusing names alive. Since these are all internal types, a clean rename is simpler. I leave RemovePartAction2 alone for now. It is a neighbour of AddPartAction2, but it is not in this batch and probably deserves its own look later.

Every reference has to move in step. In this file that means the controls field and its getter, controllerPanel, mixerPanel and getMixerPanel(), the menu action registration, the cast inside refresh(), and the instanceof check in part removal. The instanceof check is the subtle one. If a stale type name stays there, or two bass part types briefly coexist, bass parts fall through to the final else branch of the chain instead of being removed from bassPanel. The same applies to the StateSliderPanel instanceof tests in MainFrame, which drive whether the response and event menus are enabled. Other callers need the same edits: ShortMessagePanel, InstrumentComboModel, ConnectionEditorPanel and its doc comment, and Workbench's state field and getPartConfig. Any reflective or serialized references to the old class names, such as saved layouts or strings naming classes, probably need checking, because the compiler won't flag them.

Edge cases are limited, because behaviour should be identical. The unchecked cast over midiOut2.connections only works if the list really holds the renamed connection type, so findConnectionByName and the list's element type must agree after the rename. The chord sequence panel is still added directly as a component, not through a .panel field, and the existing comment about that stays true.

For tests, the project should compile with no leftover references to the old names. Opening the track editor should still build the tempo, chord sequence and cardinality rows. refresh() should still clear the listeners on every connection's distributor. Removing a bass part should detach it from bassPanel, and removing a chord player part should detach it from polyphonicPanel. In MainFrame, switching to the play view should still enable the response and event menus.